The dispatcher's kind 25 branch casts its target to NewProductRecommendMapper and imports that type only for this cast. That ties the dispatcher to a concrete mapper class it has no other use for, and it no longer fits the cleanup going on across these callback dispatchers. Kind 25 should keep doing exactly what it does now, which is to pass a thrown error to its target as a failed result, while dropping the dependency on the mapper type.

Today kind 25 casts `target` to `NewProductRecommendMapper`, casts `arg` to `Throwable`, and calls `dispatcher.invoke(Result2.Failure(error))`. The import exists only for that one cast. All the mapper needs to be, from this branch's point of view, is something invocable with a single argument. It is probably a `Function1`, and I should confirm that in its declaration before relying on it. Casting to `(Any?) -> Any?` keeps the invoke call the same and lets me remove the import. I'll leave a short comment saying the mapper is that function type, so whoever reads the branch later knows what arrives there. I considered keeping the concrete cast and only tidying it. That would keep the coupling that this cleanup is meant to remove, so I'm not doing it.

Once the target is a plain function type, the compiler can no longer infer the type argument of `Result2.Failure`, so I'll write it out as `Failure<Any?>`. Kind 24 already spells out `Empty<Any?>()` the same way. Nothing else in the branch changes, and it still returns Unit. Whatever builds a kind 25 dispatcher still passes the mapper instance, and that keeps working as long as the mapper really is a `Function1`. A test should build the dispatcher with kind 25 and some throwable, then check that the target receives a `Result2.Failure` holding that same error.